The floating clicker windows, shown while the accessibility service runs, come up with the platform's default look instead of the app's styling. Colors, attributes and widget styles do not match the rest of the app. They should look like the app's own screens.

At present ClickerAccessibilityService does not override onCreate and relies on the default service context. A service has no theme entry in the manifest the way an activity does, so anything inflated from that context resolves attributes against the platform default theme. The floating windows inflate the app's layouts through this service context, probably via a LayoutInflater built from it. Theme attributes such as colorPrimary or custom widget styles therefore fall back or render wrong.

The fix I want is to apply Theme_AutoClicker to the service itself in onCreate, after super.onCreate, so the theme is in place before any window is inflated. The other option is wrapping the context in a ContextThemeWrapper at each inflation site. That spreads the fix across every floating-window class, and it is easy to miss one. Setting the theme once on the service covers all of them. I still need to check that the floating-window code inflates from the service context and not the application context, which would not pick up the theme. A test should check that a themed attribute resolves to the app's value in an inflated floating view.